The birth date check on the profile screen accepts impossible dates. A day of 0 or below goes through, and so does a month of 0, a negative month, or a month above 12. Those values are then treated as a valid birth date. Validation should reject them. A date should pass only when the month is 1 to 12 and the day is at least 1. The current upper limits on the day should stay as they are.

Today `isBirthDateValid` accepts three empty fields. Otherwise it needs a 4-digit year and non-empty day and month fields, plus a day of at most 31 when the month is `<=6` or at most 30 when the month is `>6`. There are no lower bounds. A month of 0 or negative satisfies `<=6`, any month above 12 satisfies `>6`, and a day of 0 or below passes both. The comment above the check even admits this.

I'll tighten the existing expression instead of rewriting the validator. The first branch gets `>=1` on the month, the second gets `<=12`, and a single `>=1` check on the day sits outside both branches so it applies to every month. I'm keeping the 31/30 split by half-year, so things like day 31 in April or 30 in February still pass. The same goes for the `Integer.parseInt` calls, which still throw on non-numeric text. The comment needs rewriting to describe the new bounds.

Tests should cover:
- all three fields empty, which stays valid
- day 0 and month 0
- month 13
- day 31 with month 6 (valid) and with month 7 (invalid)
- day 30 with month 12 (valid)

Any other place that parses these fields is worth a look for the same gaps.